The shelf and catalog UI classes type their coroutine scope as the opaque `q3.u_2`, and their continuations as `V2.d_2`. Readers cannot tell that these fields hold a coroutine scope unless they trace every call site. The scope, and continuation, parameters and fields in these classes should use the real kotlinx coroutines types. That makes signatures self-describing and lets callers pass any standard scope. No behaviour should change.

In `CatalogHitRowContent` today, the `scope` field, the matching constructor parameter and the local `coroutineScope` in the status/add-button branch are all typed `q3.u_2`. That value is handed on to the click handlers that launch work. The same opaque type shows up in `CatalogHitAction`, `CodeSubmitHandler`, `CatalogResultsList`, `ConfirmScanAction` and `TableGridActions`, and `ClearOpenOrderEffect` likewise uses `V2.d_2` for its continuation. Because these types are threaded between constructors, I can't retype one class alone. A row content that holds a `CoroutineScope` has to pass it into `CatalogHitAction`/`ConfirmScanAction` constructors that accept `CoroutineScope`. So I switch the whole chain together and import `kotlinx.coroutines.CoroutineScope` in each file.

I keep the launch helper `q3.w.n` and only change the cast it receives. That holds as long as `q3.w.n` accepts a `CoroutineScope`, which I still need to confirm. Any other classes that construct these objects, or that store the scope as `Object` and cast it back, also need updating so no `q3.u_2` cast is left behind. A cast that slips through is the main runtime risk, because it would fail only when clicked. A test should pin down the flow end to end: build the row content with a real `CoroutineScope`, trigger the action, and check that the job launches and the result/notice states update just as before.